Logging calls in BitmapCacheWriter, and across the app, go through unclear single-letter Timber entry points like Timber.a.a and Timber.a.b. Nobody can tell the log level at a glance. Logging should read as standard debug and error calls, so the severity of each message is obvious and consistent.

In BitmapCacheWriter the bitmap write path logs the resulting uri through Timber.a.a. Failures, both the inner catch around compress/commit and the outer catch, go through Timber.a.b. The names say nothing about severity. Other call sites mix Timber.a, Timber.b, Timber.a.d, Timber.Forest.m and similar forms for what are clearly debug messages or error reports. So the same level is spelled several different ways, and a reader has to guess. I'll map the uri message to Timber.d and both throwable logs to Timber.e.

The control flow stays exactly as it is. Recycling the bitmap in finally and emitting null on failure are untouched. Only the logging calls change.

The other files that use these odd forms need the same treatment so the app is uniform. Timber.Forest call sites get Forest.d or Forest.e rather than the plain static form. Each call needs its own decision on debug versus error. Exceptions should go to e. Plain traces, including some JSON exception strings logged today with a debug-style call, stay at d so their current level isn't changed. No behaviour test really applies here. A compile check across all touched call sites is the main safeguard.